The trending screen's fragment reaches its host activity, its resources, the list's smooth-scrollbar setting and the pull-to-refresh state through short, unclear members (h(), r(), a field z, a field d). Its pause and stop hooks are overrides named B() and E() that only set a flag F instead of chaining to the framework. This is hard to read and may break on a different support-library build. Its sibling fragments have the same problem. I want it written against the documented Fragment, RecyclerView and SwipeRefreshLayout APIs, with the same behaviour: connectivity polling that stops on pause, cached trending items, and pull-to-refresh.

Right now the fragment gets its context everywhere through h(): in the connectivity runnable, in onCreateView when building ScreenMetrics, GcmSettingPrefs, LoadingDialog, LocalDataPrefs, the scale animation and the LinearLayoutManager, in loadData, in the DOCTYPE error toast, and when constructing CompanyFeedAdapter. The toast text comes from r().getString. After setting up the layout manager it writes layoutManager.z = true. After a successful fetch it checks swipeRefreshLayout.d before calling setRefreshing(false). The lifecycle hooks are B() and E(), and each starts with F = true. B() also cancels fetchTask and, according to the comments, removes the self-reposting 100 ms checker from the handler.

The names say nothing, and the code only works if these members keep meaning the same thing. What they stand for is fairly clear from how they are used. h() returns the Activity, r() is used for getString, so it is the resources. The d field is read just before setRefreshing(false), so it is the refreshing state. The z flag on the layout manager matches the smooth-scrollbar setting. B() and E() are where the fragment stops work, so they are pause and stop. F = true looks like the base class's "super was called" marker being set by hand. I'd rather not reproduce that. The documented way to meet the framework's requirement is to call super.onPause() and super.onStop(), which also runs whatever else the base class does in those callbacks.

So I'll use getActivity() wherever h() appears, getResources() in place of r(), setSmoothScrollbarEnabled(true) in place of the field write, and isRefreshing() in place of the field read. The overrides become onPause() and onStop(). Each calls its super first, and onPause keeps the existing cancel-and-remove-callbacks body unchanged. onStop ends up doing nothing beyond the super call. I'll keep it so the structure stays recognisable, although it could probably be dropped later. One alternative would be to keep the odd names and add explanatory comments. That leaves the code tied to those members, so I'm not doing that.

The same pattern shows up in the gallery, albums and third trending fragment, and they need the same treatment. GalleryFragment also has its onCreateView under the name a(), and TrendingFragment3 notifies its adapter through d() where notifyItemRemoved is meant. Those files have to change together with this one so the whole set moves to one API style. Other fragments may still use the old names and need a look.

On edge cases: getActivity() returns null once the fragment is detached. Because onPause cancels fetchTask and removes the checker, the toast and the polling probably don't run after detach. A late onPostExecute or an extra runnable tick is still worth watching. The checker reposts itself before doing its check, so removing the callbacks in onPause remains the only thing that ends the loop. It is important that this body still runs after super.onPause() now that the method name has changed. The screen-size branching in onCreateView stays as it is.

Tests should pin down several things. Pausing the fragment stops the 100 ms connectivity checker and cancels an in-flight fetch. Resuming through the lifecycle doesn't raise a missing-super error. A successful response clears the refresh indicator only when a refresh is active. A DOCTYPE body shows the "something went wrong" toast without parsing. The adapter is still restored at firstVisiblePosition after data loads.